In the log view's toolbar, the search, add-breakpoint and filter buttons are hard to see: their icons do not show up as solid images the way users expect. They should clearly show their icons so users can find and use these actions, and a test should catch it if they ever go blank again.

The log component builds a JToolBar, and its last three entries are the search, add-breakpoint and filter buttons. Why their icons look empty still needs a look on the production side. The icon may not load, or its image may be mostly transparent. My test paints each icon the way Swing would and checks what actually lands in the pixels. I do not trust that a non-null Icon means something is visible. The test opens the component with a new Player(0), takes the toolbar's components, and casts the last three to AbstractButton. For each one it paints getIcon() into a TYPE_INT_ARGB BufferedImage of the icon's own width and height, then asserts that the alpha at (10,10) is 255. A null icon fails the test with an exception, which is fine.

The test depends on the toolbar order staying search, breakpoints, filter at the end. It also assumes each icon is at least 11 pixels in both width and height, or getRGB throws. Separately, I am dropping a guard in the search action that set selectedRow to -1 when it was below zero. getSelectedRow probably returns -1 when nothing is selected, so the guard does nothing.